Deleting clippings on the clipping delete screen sometimes ends in a "failed to delete clipping" dialog (error 1603) and a high-priority error log entry, even though this outcome should not be treated as a user-facing failure. The screen should finish the delete flow quietly in that case, with no error dialog and no error log. Users then stop seeing an alarming message they can do nothing about.

Today, in the deletion callback in `ClippingDeleteFragment`, the first branch shows a non-cancelable dialog. When that branch's condition does not hold and `mBinding` is still non-null, the code takes a fallback path. It records a `PriorityType.HIGH` error through `LogGenerate.addErrorLog` with `ComponentCode.MWSDK_COMMON` and `ErrorNo.NO_1603`, formatting `removeList` into the message. It then builds a cancelable `CommonDialogBuilder` dialog with `failed_delete_clipping` via `MwDialogMessage.dialogMsg` and an OK button that does nothing. I want that fallback gone entirely, so the callback either shows the first dialog or does nothing before logging "deleteClipping() done." through Timber. I could keep the log and drop only the dialog, or downgrade the priority. But this path probably does not represent a real failure, so a high-priority error entry would be just as misleading as the dialog.

Once the branch is gone, the imports for `ComponentCode`, `ErrorNo`, `LogGenerate`, `PriorityType` and `MwDialogMessage` are unused in this class and should go too. The `failed_delete_clipping` string resource may become unused in the project, which still needs a look. The existing first branch stays as it is. A test should confirm that a deletion outcome which skips the first branch shows no dialog and logs no NO_1603 error. It should also confirm that the first branch still shows its non-cancelable dialog.